The tag adapters in the tag popups (TfNewPopup, TfChoosePopup) have redundant casts that trigger Kotlin "no cast needed" compiler warnings. The warnings should go away without any change in behaviour, so that the build output stays clean and real warnings are easier to spot.

In TFNewTagAdapter.getView, the parent is declared as FlowLayout?, and the code casts it with parent as ViewGroup? before passing it to LayoutInflater.inflate. FlowLayout is probably a ViewGroup subclass, so the cast is a no-op that the compiler flags. The ViewGroup import exists only to support that cast. The fix is to pass parent directly and drop the import, which then becomes unused. A null parent is still accepted, because the parameter type is nullable and inflate takes a nullable root. With attachToRoot set to false, the view is inflated the same way as before.

TfChoosePopup has the same pattern: its result from inflate is already a View, yet it is cast with inflate as View before being passed to getBinding. That cast should also go. Neither edit changes runtime behaviour, so there is nothing new to test. A compile with no redundant-cast warnings, plus tags still rendering and responding to clicks, is enough.